Opening the commercial details screen on a saved form with no owner type treats the owner type as the literal text "null" rather than as empty. Just loading the screen also seems to leave the form flagged as edited, which can lead to unsaved-changes handling when nothing was changed. Loading should leave the owner type empty and the form unmodified.

When the fields are filled from the form, ownerType comes from form.ownerType.toString(). That turns a missing value into the string "null", which anything comparing or saving ownerType will treat as a real owner type. I want an empty string instead, so I fall back with the Elvis operator. That assumes form.ownerType is a nullable String. If it is some other type, toString() is needed for a reason, and I should check that first.

The other problem is the dirty flag. populateFields() sets text, switch state and similar values. Those setters probably fire listeners or overridden setters that set modified, so the form looks edited as soon as it opens. I reset modified to false right after populateFields(), in the setup method. That is simpler than silencing every listener. The reset has to come before the thirdPanelInput watcher is added, and the ABN watcher is already deferred by 500 ms. I should still check whether that delayed attach, or clearFormFields() for address type 0, can set modified again afterwards. A test should open a saved form without changing anything and expect modified to be false and ownerType to be empty when the stored value is null.